Shift-clicking in the hearthstone pouch screen does nothing useful today: items don't move between the pouch row and the player's inventory. Nothing stops a pouch from being put inside a pouch, or the open pouch from being picked up out of its hotbar slot while its screen is open. All three should be fixed.

Right now ContainerPouchInventory adds plain Slots. The pouch row uses cap's slots, and then come 27 main-inventory slots and 9 hotbar slots. Transfer on shift-click is not overridden, so it falls back to whatever Container's default does, and it moves nothing. I'll override func_82846_b. Pouch slots (index below cap.func_70302_i_()) merge into the player range, searching from the end. Player slots merge into the pouch range from the front. After the merge I clear the slot or mark it changed, and return the copy taken beforehand. If the merge fails I return empty, so the caller stops looping.

Rejecting pouches takes a func_75214_a override on the pouch slots that refuses any ItemPouchHearthstone. mergeItemStack should probably respect func_75214_a on empty slots, and then shift-click obeys the same rule. Still, the test should check this rather than assume it. For the hotbar, func_82869_a refuses when the stack's PouchInventory capability is this same cap. Comparing capability identity is better than checking the item type, because other pouches stay movable. The test should pin down several things: shift-clicking an item from main-inventory slot 9 into pouch slot 0; shift-clicking the pouch at slot 36 returning empty; isItemValid false for a pouch; canTakeStack false on the open pouch's slot.